When a chat's connection comes back after being lost, the room's details are not fetched again, so the chat can keep stale room data until it is reopened. The room should be reloaded when the connection returns, so the chat shows the room's current state.

The NcApi Retrofit interface already has suspend calls for a room's chat: the chat context around a message and a single message. It has no call for the room itself. The reconnect path in SuspendActionTask builds a room URL with SpreedUtils.buildUrl from the API version, base URL and room token, along with the account's credentials. It needs an endpoint it can hit with those to get the room back.

I'm adding a suspend GET to NcApi that takes the Authorization header and a full @Url and returns RoomOverall. This matches how getChatContext takes a caller-built URL rather than a templated path, so the version-dependent path stays in SpreedUtils. The caller posts the result to the chat's view model as RoomLoaded and only logs a failed fetch. A test should check that the header and URL go through unchanged and that a RoomOverall response is parsed.